The drawer fragment for the tablature screen is cluttered with noise that makes it harder to read. The factory method stores its new instance in a local only to return it. Several view lookups are wrapped in redundant parentheses. Casts to Button are applied to views whose only use is attaching a click listener. A lookup with an extra pair of parentheses around it sits next to ones without. I want this cleaned up so the fragment reads consistently. Behaviour must stay exactly as it is: same views, same listeners, same lookup by the "TABFRAG" tag.

The fragment does its wiring in two places. In onAttach it keeps the activity as the TabHost and finds the TabPresenter by the "TABFRAG" tag. In the view-creation code it looks up the song and artist labels, the jacket image and progress bar, the tracks list and the lesson button, then attaches click handlers to the home, share and advanced-settings buttons. Much of this carries leftover syntax. Some cast expressions have an extra pair of parentheses around them. The home and share buttons are cast to Button before setOnClickListener is called. newInstance assigns a local and then returns it. None of this is wrong. It just adds noise and makes the lookups look inconsistent with each other.

My plan is a purely mechanical tidy. newInstance returns the new TablatureDrawerWidget directly. The redundant outer parentheses come off the casts for tabPresenter, jacketImage, jacketProgress, tracksList and lessonButton. For the home, share and advanced-settings buttons I call setOnClickListener on the result of findViewById directly, because that method is defined on View and the Button cast adds nothing.

I considered going further. I could have used a generic view lookup, or fixed the null-presenter hazard that the comment in onAttach describes. I'm keeping the scope to syntax. Changing when or how tabPresenter is resolved is a behavioural change and deserves its own discussion, so the cast to TabPresenter and the comment about it stay as they are.

The fields keep their explicit casts because they are typed as specific widgets. Only the listener-only lookups lose theirs. Dropping the Button casts also means a layout change to some other View type would no longer throw a ClassCastException at that point. For a click handler that is harmless.

The edge cases are minimal. Removing parentheses around a cast-then-assign does not change precedence. Removing a cast before a View method call does not change dispatch. Nothing else in the class needs to change, and imports such as Button are still used by lessonButton. A smoke test that inflates the fragment, checks that the home, share and advanced-settings buttons respond to clicks, and confirms lessonButton starts hidden should pass. That is the property worth pinning down.